In the record detail screen, a lunar-calendar schedule shows the wrong weekday next to its end date. The end date itself reads correctly in lunar form, for example "2030年正月初三", but the weekday beside it does not match that day. The start line is fine. The end weekday should be the real weekday of the end day, so a lunar schedule running from 正月初一 to 正月初三 in 2030 shows "周二" at the end. That is Tuesday, 5 February 2030. Users rely on that weekday when planning around lunar events.

In `RecordsDetialsActivity`, the end of a schedule comes from `end_date` in the record's data, stored as solar milliseconds. So `endYear`, `endMonth` and `endDay` are solar values even when the record is lunar (`isNormal` is 0). The lunar branch already handles this for the date text. It converts the fields with `calGongliToNongli` and formats the lunar result. For the weekday, though, it passes the same solar fields to `weekdayText` with `record.isNormal == 1`, which is false here. That flag probably tells `weekdayText` whether its input is solar. With false, it likely treats the solar day as a lunar one and converts it again, so it reports the weekday of a different day.

The fix is to pass `true` in that call, because its input is always solar, whatever the record type. I could instead convert the lunar result back to solar and pass `isNormal`, but that round trip adds nothing: the solar day is already at hand. I leave the start line alone. There `syear`, `smonth` and `sdate` are in the record's own calendar, so tying that flag to `isNormal` still looks right. A short comment should note that the end fields are solar, so nobody "fixes" the call back to match the start line.

The test inserts a lunar record through `CalendarDbManager.insertEvent`. It starts on 2030 正月初一 at 9:00, and its `end_date` is the millis for 2030-02-05 18:00, which is 正月初三. The test opens the detail activity with the note id, line type 8 and sub_catid 8001, then idles the main looper. It asserts that `text_start_time_1` reads "2030年正月初一 周日" and `text_end_time_1` reads "2030年正月初三 周二". The chosen date makes the old double conversion land on a different weekday, so the test fails before the fix.